The sync tests build their fake Firestore documents with a small hand-written helper. It takes an untyped list of alternating keys and values and casts each key. It adds code to maintain. It does not notice a mistyped key, a repeated key or an odd number of arguments, so a broken fixture can quietly turn into a different document. I want these fixtures written with the JDK's ordinary map literals, so that mistakes in a fixture fail loudly. The tests that pull documents missing a field, and that pull a German term, must keep checking exactly what they check today.

`SyncTest` has a private static `document(Object... fields)` helper. It walks the varargs two at a time, casts the even slots to `String` and puts each pair into a fresh `HashMap`. Its only callers are the fixtures in `pulledDocumentsMissingAFieldAreSkipped` and `aPullThatThrowsEndsItsTransactionAndShowsTheFailure`. A stray value in a key slot only shows up as a `ClassCastException`. An odd-length argument list ends in an `ArrayIndexOutOfBoundsException`, not a clear message. A repeated key silently overwrites the earlier value, which could hide a fixture that doesn't say what the test means. The file already uses `List.of`, so the Java 9 collection factories are available. `Map.of` does the same job with typed key/value pairs, and it throws on duplicate keys.

The helper could be hardened with checks for odd lengths and duplicates, but that is more code to own for something the JDK already gives. So I replace each `document(...)` call with `Map.of(...)` and delete the helper and the `java.util.HashMap` import. `java.util.Map` is still used, so it stays.

`Map.of` has limits, so I check each fixture against them. It has fixed overloads only up to ten key/value pairs. By my count the largest fixtures here, "kept", "spoon" and "de-1", have nine pairs each, so they fit. A future fixture with an eleventh field would need `Map.ofEntries`. `Map.of` also rejects null keys and values, and none of these fixtures uses null. The maps are immutable. That should be fine if the fake Firestore's `set` copies or only reads its argument, but whether it mutates or keeps the map probably still needs a look. Values mix `String` and `int`, so I rely on target typing from `set`'s parameter to infer the value type. If it doesn't infer cleanly, the fix is an explicit type witness. Iteration order also changes from `HashMap` to an unspecified order. Nothing in sync should depend on field order, but that is worth keeping in mind.

No production code changes, and the test assertions stay the same. The tests themselves pin down the behaviour. "no-icon" and "no-translation" must still be skipped while "kept" and "spoon" land. The German term must still drive the `sync_failed` path and end the transaction. Both tests should pass unchanged after the swap. If a test went from skipping a document to storing it, that would mean the fixture contents had shifted.